When a player joins a game queue, the queue controller records the game bean and game node on the owner session but never the entering queue status. The session should also hold that status, so that anything later reading the session's queue state sees the value the controller entered with.

In onJoinQueue the controller logs the queue, sets the game bean from GameEntryFactory, and sets the game node on getOwnerSession(). Where the queue status belongs, there is only a comment saying the session holds none. After that it reports the queue leave through ReportManager and then depends on state being 1 before onQueueChangeEvent. The session has no setter for the status, so the value is dropped. The session side now gains setQueueStatus, which writes into sessionData.reserved. I call it right after setGameNode and before the report, which keeps the existing order where buildQueueReport uses the stored index and total.

I keep the call inside onJoinQueue rather than pushing status through the game node, because the session is where isQueuing and the related state live. Some other code may already use the reserved slot; that still needs a check. A test should confirm that after onJoinQueue the session's reserved field equals the queueStatus passed in, and that the report and the change notify still fire in the same order.